The report-post screen looks up its user-facing text through the static LocalizedText.getString calls. That covers the "Submit" menu label, the "MessageSubmitting" progress message, and the sent and failed toasts. This ties the screen to a global lookup that cannot be swapped or stubbed. The screen should instead get these strings through the same per-screen string source that other activities use. The wording and behaviour must stay exactly the same. The aim is to make string resolution consistent across the app and replaceable in tests.

Right now ReportPostActivity calls LocalizedText.getString in four places. It sets the text on the TextView action view in the options menu to "Submit". It builds the ProgressDialogFragment with "MessageSubmitting" before modelHandler.reportPost runs. It shows a toast with "MessageReportSent" in onReportSent and one with "MessageSometingWrong" in onReportFailed. Each is a static lookup, so the activity can't be handed a different string source.

I plan to route all four through a stringProvider field and leave every key untouched, including the misspelled "MessageSometingWrong". The translation tables probably store that key as written, so correcting it here would likely break the lookup. I expect stringProvider to come from BaseActivity, since no other file changes along with this one. I still need to confirm it exists there, has a getString(String) method, and is set up before onCreateOptionsMenu runs. I could add a local field or pass the provider in, but that would repeat what the base class probably already provides. Everything else stays as it is: the "reportToAdmin" tag that ties the dialog to its dismiss call, the bindUntilEvent(ActivityEvent.DESTROY) binding, setResult(-1) and finish().

One edge case is that the callbacks run asynchronously. Because they are bound to DESTROY, they shouldn't fire after the activity is gone, so stringProvider should still be usable when they do. A test should swap in a fake provider. It should then check three things: the menu label and progress message use the returned values, a successful report shows the provider's sent text and finishes, and a failed report dismisses the dialog and shows the provider's failure text.